The usage-time reporter still sends its device-usage report through the old network manager. The other call sites are moving to the single Retrofit client. This reporter should go through the same client so one network entry point serves the app, with no leftover dependency on the old manager.

UsageTimeReporter builds a log message from deviceId and usageTime. It then calls NetManager.getInstance().getFileService().reportDeviceUsage with the device id, the usage time in milliseconds, and the current user id, or an empty string when nobody is logged in. Other classes are being moved to RetrofitClient.getInstance().getFileService(), and some of their service methods are being renamed along the way, for example listNotifications, editTeamAuth and getDayView. If this object keeps the NetManager import, it holds the old entry point alive and would break once that entry point goes away.

The fix is to change the import and the singleton call to RetrofitClient and leave the arguments as they are. I keep reportDeviceUsage as the name. I still need to confirm that RetrofitClient's file service exposes that exact method with the same parameter order. A test should check that a report with no logged-in user still sends an empty user id.